The store search screen has no way to know which locality the current search suggestions point to. When a user types a store search, the view model should hold the first locality of the latest suggestions, or nothing when there is none, so that observers can react to it as it changes. The view model also needs to keep the configuration it is given, for use by the search flow. Right now the configuration is only received in the constructor and then dropped. Other screens cannot show or act on the chosen locality without this.

StoreSearchViewModel takes a ConfigurationUseCase in its constructor but never stores it, so nothing built later can use the configuration. It also exposes searchErrorLiveData, searchLoadingLiveData and searchResults, but nothing records the locality behind the current suggestions. searchResults is built last in the constructor from a flow driven by a HeightFlowEmitter that receives the view model. Whatever that emitter needs has to exist as fields before that line runs.

I want a state holder and not another LiveData or channel, because the value is "current locality or none." A MutableStateFlow created with r4_2.b(null), the same pattern FavouritesViewModel uses for selectedList, starts at null, always has a value, and skips repeated equal values. I'll make it a field initializer, selectedLocality, so it is set before the constructor body and is ready when HeightFlowEmitter runs. I'll also assign configProvider before searchResults is built, for the same ordering reason. The HeightFlowEmitter constructor now takes only the view model. Its signature in that class has to change to match, and probably the emitter now reads configProvider and writes selectedLocality itself. That class still needs a look to confirm.

The main edge case is empty suggestions. The flow must go back to null rather than keep the last locality, or a stale value would leak into the next search. A test should check that selectedLocality starts null. It should check that after suggestions arrive it holds the first locality, not any later one. It should check that it returns to null when a search yields no suggestions. It should also check that building the view model does not fail now that the emitter reads fields during construction.